When the native MJO callback (message 6004) reaches NavigationManager's handler and no route-guidance callback is registered, the app crashes. A missing listener should simply mean the show/hide event is ignored, not that navigation goes down.

Right now the handler case for 6004 unboxes msg.obj into isShow, logs it, and then calls showMjo or hideMjo on whatever NavigationManager.getRgCallback(NavigationManager.this) returns. It never checks that value. If the JNI layer fires the MJO event before a guidance callback is set, or after it has been cleared, that call throws a NullPointerException on the handler thread and the app dies.

I'll wrap the dispatch in a check that getRgCallback is non-null and leave the log line before it, so the event is still recorded even when nobody is listening. Reading the callback once into a local would be tidier and avoid fetching it twice, but a plain null check keeps the change small and matches how the accessor is used here. This does not cover a null msg.obj, which would still fail when unboxed; that probably deserves a separate look. Other handler cases that call getRgCallback may need the same guard. A test should send 6004 with true and with false while no callback is set and expect no exception, then with a callback set and confirm that showMjo or hideMjo is called.